The bookmark query callables call Room's query and cursor helpers through short, unclear names like `e()` and `b()`. Those calls should use the readable Room API names so the code is understandable and stays in line with the other DAO callables in the project.

GetAllBookmarksCallable releases its RoomSQLiteQuery in finalize through `query.e()`. It also finds the "url", "name" and "dateAdded" column indexes through `CursorUtil.b(cursor, ...)`. These names say nothing about what they do. Going by the call sites, `e()` is the release of the pooled query and `b()` is a column lookup that throws when the column is missing. The plan is to call `RoomSQLiteQuery.release()` and `CursorUtil.getColumnIndexOrThrow()` directly, which is what the newer callables such as MediaListCallable and HistoryListCallable already do.

The alternative would be to keep the short names behind wrapper methods, but that only keeps two names for one thing. Behaviour should stay the same. The query is still released only when the callable is collected. A missing column should still fail loudly rather than return -1. GetBookmarkCallable uses the same calls and needs the same rename.

I should still search for any other callers of `e()` or `b()` before dropping them. A test should check that bookmark rows still map url, name and dateAdded correctly.